The start-chain test that picks China as the login region reaches into the area list's adapter, casts each row to the Country bean and scans for the name "中国". That ties the test to the adapter's internals and skips the real user path. The test should pick China the way a user does, by searching for it, then tapping the result.

Right now StartChainTest opens SelectedAreaActivity, grabs the ListView via list(areas, R.id.listview) and loops over getAdapter().getItem(i). It casts each item to Country and compares getName_cn() with "中国" until it finds the index to tap. The loop has no bound, so a missing entry would run off the end with an exception rather than a clear failure. It also depends on the adapter holding Country objects and on the bean's field name, which is white-box detail a flow test shouldn't need.

I'll type "中国" into R.id.et_search_key with the existing type helper, then tap position 0 of the listview. This assumes the activity's search filters synchronously under Robolectric and that China comes first in the filtered results. I still need to check whether other names containing "中国" could appear ahead of it. The "+86" assertion on tv_region_code pins down that the right row was picked. The ListView and Country imports become unused and go.